The router settings view model still builds its asynchronous work on the project's own reactive wrapper types, scheduler helpers and capability pair class. Related APIs such as the power-limit interface and the login and pile-signal view models now use standard RxJava 3 observables and Kotlin's Pair, and the service facade's app checks are moving too. This view model should move with them so it compiles against those APIs again. Wi-Fi scanning, signal and IP loading, connect progress, re-login, DHCP and mode switching, and capability negotiation must keep their current threading and results.

Right now every service-facade chain in DeviceRouterSettingViewModel subscribes on RxSchedulers.io() and observes on UiSchedulers.mainThread(). The two progress timers come from Observable2.interval on RxSchedulers.computation() and subscribe on RxPlugins.onScheduler(RxSchedulers.POOL). The connect-type wait uses Observable2.timer, observes on RxSchedulers.background() and subscribes on the main thread. The helpers loadSignalInfo and loadDeviceIpInfo return ApiSingle, mapToSetNetMode and deliverSignalForDevice return Observable2, and the negotiation handler collects CapabilityItem values. The collaborating APIs have moved to io.reactivex.rxjava3 Observable and kotlin.Pair. PowerLimitApi, for example, now returns Observable<BaseResponse<Pair<Float, Float>>>. ServiceFacade.getServiceAsync probably hands back a plain Observable now as well, so this class no longer lines up with what it calls.

I'll do a straight type and scheduler swap and leave the control flow alone. Observable2 becomes Observable, RxSchedulers.io() becomes Schedulers.io(), and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The interval timers use Schedulers.computation(). For the two flatMap helpers I'll return ObservableSource rather than Observable. flatMap only needs a source, and loadDeviceIpInfo has two branches, a getServiceAsync(...).flatMap chain and Observable.error(...), and both fit. I could keep a thin local adapter over the old wrappers, but LoginViewModel and PileSignalSettingViewModel are already importing RxJava 3 directly. A local shim would leave this one class on its own path.

Two scheduler mappings aren't one-to-one and need care. RxPlugins.onScheduler(RxSchedulers.POOL) is replaced by RxJavaPlugins.onComputationScheduler(Schedulers.computation()). That is probably close in practice, because subscribeOn on an interval whose scheduler is already given has little effect, but I still want to confirm what POOL was. RxSchedulers.background() becomes Schedulers.io(). I'll keep the observeOn/subscribeOn order in the connect-type wait exactly as it is, and keep the place where compose sits after observeOn in the IP-setting chain and before subscribeOn in the Wi-Fi chains. Any reordering could change which thread the lifecycle binding disposes on.

The negotiation code also depends on the facade's app checks. isDefaultApp and isCurrentApp("charge_pile"/"charge_one") now go through isNegotiationSupported and isConnectType. I need to check that those return true in the same cases as the old checks. If they don't, the early "noNegotiate" return and the capability ids sent would change: 19 and 34 always, 40 and 29 for the default case, 29, 35, 40, 41, 33 and 12 for charge_pile, and 36 for charge_one. The comment above that block still describes those rules, so it should stay accurate. CapabilityItem becomes kotlin.Pair with the id and the support flag, used raw here. I'll check how items is consumed later in that handler so the Pair order (id first, supported second) matches what the receiver expects.

The imports also have to change. The wrapper imports and the CapabilityItem import go away, and the RxJava 3 core, schedulers, plugins and Android scheduler imports come in. Public signatures such as handleLoginObserver, mapToSetNetMode and deliverSignalForDevice change type. Any caller outside this class that passes or stores Observable2 has to be moved in the same sweep, so I'll search for them.

A test should swap the schedulers through the RxJava and RxAndroid plugin hooks so everything runs synchronously. It should pin down several things. The connect progress advances one step per tick from the 0 it posts. The "no pile device" branches emit IllegalStateException into onLoadDeviceError or the observer's error path. The negotiated capability list matches each app/connect-type case above, including the early return. The re-login path posts LOGIN_AGAIN only when both the service and the param are present.